The points page shows the user's points summary but no history of how points were earned or spent. Users should be able to scroll through their points records page by page. When a page fails to load, the screen should show a "no network" state rather than breaking.

Today UserRepository has getUserPointDetail, which returns the raw BaseResponse from tokenService with the IO/main transformer applied, and nothing for records. The backend offers a paged getUserPointsRecords endpoint taking page and size, and the auth API interface needs a matching method. I'm adding a repository method that mirrors getUserPointDetail. It takes page and size and returns Observable<BaseResponse<UserPointsRecordBean>> without unwrapping. Keeping it raw lets the new view model decide on its own what a failure means.

The view model posts an empty UserPointsRecordBean when a page fails: a non-success response, null data, or an error in onFailure. The activity turns that empty page into "no network". So the repository should stay thin and not map errors itself. A test should check that the page and size values reach the query parameters unchanged, and that failures produce an empty page rather than no emission.